Remove redundant casts and unused imports across the app's Java sources, including LoginActivity. They add noise, trigger IDE/lint warnings, and obscure the real types. Wanted: identical runtime behaviour, fewer warnings, and simpler call sites such as the login button click wiring.

In LoginActivity's view setup I cast the result of findViewById(R.id.btn_login) to Button only to call setOnClickListener(this). That method is declared on View, so the cast buys nothing. The Button import exists solely for that cast, so it goes too, while EditText stays because etPhone and etPassword still need it. Elsewhere, call sites cast adapter.getAllData().get(...) to AttentionBean.ResultBean, TopicsListBean.ResultBean or ConversationBean.ResultBean. Those casts are probably redundant because the adapters are typed by their bean, though I should confirm each adapter's generic parameter before dropping them.

I'm removing the casts rather than suppressing warnings, since nothing is gained by keeping them. Behaviour should not change: same listener, same views. A test only needs to confirm that the project still compiles and that tapping the login button still triggers onClick.